The dashboard test in TodaySAttendanceActivityTest is flaky. It touches the station field once and expects "余杭管理站" in the wheel dialog, but that list can come from a server reply that has not arrived yet. The test should wait until the station is offered, then pick it.

Right now the test clicks R.id.setting, sends one ACTION_UP touch to R.id.message_name, and calls chooseInWheel("余杭管理站"). The wheel's items probably come from a reply still in flight. If the dialog opens before that reply lands, the station is missing and the pick fails depending on timing. The same race shows up in the query and leave-apply tests. LeaveApplyActivityTest already works around it with a private chooseApprover that retries the touch and dismisses stale dialogs.

I'm moving that retry loop into AttendanceTestCase as chooseWhenOffered(View, String). It touches the field, checks the latest dialog for the item, dismisses the dialog if the item is absent, and repeats under waitFor. It then hands off to chooseInWheel. An overload takes a Runnable to run first, for lists that refill only when a panel reopens or a length is entered. Here the plain form is enough. The MotionEvent import goes away. The test then just checks that the query still yields the 余杭管理站 figures.